Listeners and visitors receive the wrong callbacks for block statements. A BlockStatementContext node currently reports itself as a reference expression, so code written against the block-statement callbacks never runs for these nodes. Each node should dispatch to the callbacks named after its own rule.

BlockStatementContext, with rule index 64, sends enterRule, exitRule and accept to enterReferenceExpression, exitReferenceExpression and visitReferenceExpression on AstListener and AstVisitor. A walker that overrides the reference-expression hooks is therefore also called for every block statement. One that overrides the block-statement hooks never sees these nodes. This looks like part of a broader mix-up. TypeParametersContext dispatches to the block-statement callbacks, and the AstListener method names are shifted against their parameter types. Those are being fixed in step with this class, so the BlockStatement callbacks will probably take BlockStatementContext once the interface is corrected.

I'm keeping the instanceof guard and the visitChildren fallback for other visitors. I'm only pointing the three calls at enterBlockStatement, exitBlockStatement and visitBlockStatement. The ReferenceExpression callbacks still need a check to confirm their own context class uses them. A test should walk a parsed block statement and confirm that only the block-statement hooks fire, and that visiting it returns the result of visitBlockStatement.